The countdown shown in the win and lose bottom sheets of the dice activities is written with clutter: a needless parenthesised divisor and a redundant int cast on the remaining seconds. We want this noise gone across the dice screens, keeping the display and progress behaviour the same, so the timer code reads cleanly.

In the onTick callbacks of the four-dice activity's two countdowns, progress is set with sec * 100 / (5). The label is built with "Please Wait " plus (int) (millisUntilFinished / 1000) plus " Seconds". The parentheses around 5 do nothing. The cast only narrows a long that comes from dividing millis by 1000. Concatenating that long into the string prints the same digits as the int would, because a remaining-time value in that range fits easily. So I can drop both without changing what users see. The integer division by 5 also stays the same.

The same pattern appears in the other dice activities, so I am cleaning them alike to keep them consistent. That includes the six-dice and three-dice ones; the five-dice one already uses the plain divisor. A quick check should confirm the label still reads whole seconds counting down. It should also confirm the progress bar fills in the same steps as before.